Each mob-kill reward listener fetches the killer twice. It stores the same `getKiller()` result once as `killer`, which messages and commands use, and again as `p`, which is used only to hand out item rewards. Comments have to explain that the two names refer to the same player. Anyone reading or editing these handlers has to keep that in mind, and the two names can drift apart. I'd like each listener, starting with the chicken handler, to use one variable for the killing player everywhere. Behavior must not change.

In the chicken death handler, the code first checks `Mobs.Chicken` in the config and then reads `e.getEntity().getKiller()` twice. The first result goes into `killer` and the second into `p`. A comment above them says they hold the same player: messages use `killer` and inventory changes use `p`. Further down, the three reward branches each build an `ItemStack` from `Material.matchMaterial(RewardN)` and `amountN` and call `p.getInventory().addItem` with it. That happens only when neither `Give.Material` nor `Give.Amount` for that reward is "false".

Nothing here is broken at runtime. Both calls ask the same event for the same entity's killer, so they return the same reference, or both return null. The cost is in reading the code. A reader sees two player variables and has to check that they really are interchangeable, and the comment exists only to say so. If someone later changes how one of them is obtained, for example by resolving the killer differently, the messages could go to one player while the items go to another. I'd rather remove that possibility than document it.

I'll keep `killer` and drop `p`. `killer` is the more descriptive name, and the surrounding code already uses it more, since messages and commands go through it. The other option is to keep `p` and rename everything else, but that means touching more lines and choosing a less clear name. I also won't leave `p` as an alias assigned from `killer`. That would keep the two names and the comment's reason for existing. With `p` gone, the comment explaining the duplication is false, so I'll delete it too. The three `addItem` calls then go through `killer`.

On edge cases, the null situation stays exactly as it is. If the chicken died without a player killer, `killer` is null, just as `p` was, and the `addItem` lines sit behind the same conditions as before. I'm not adding or removing any null handling. The shulker and endermite listeners have comments saying an `instanceof` check on the killer keeps null away from these uses. The chicken handler probably relies on a similar guard somewhere in its body, and I should confirm that while I'm in there instead of assuming it. `Material.matchMaterial` returning null for an unknown name is also untouched by this. Because the object is the same, inventory contents after a kill are identical.

The same pattern exists across the per-mob listeners. The ghast, shulker, endermite and cow handlers each declare a duplicate `p` and use it only for the item hand-out, so they get the same treatment. In the cow handler I'll shorten its comment so it only says `getKiller` is null unless a player made the kill. In the shulker handler I'll keep the note about the `instanceof` check and drop the sentence about `p`. There are probably more mob listeners built from the same template. I'll search for `Player p = e.getEntity().getKiller()` across the project so none are left with a stray reference, since any leftover `p` after its declaration is removed would fail to compile.

A test should kill the mob with a player, with the config set so that reward 1, 2 or 3 is chosen and has a real material and amount. It should then assert that the killing player's inventory gains exactly that stack, and that the message or command side still targets the same player. A second case should kill the mob with no player killer and confirm the handler behaves as before. A third should confirm that a reward whose `Give.Material` or `Give.Amount` is "false" still adds nothing.